On the music detail screen, the header backdrop never fades in while the collapsing app bar is scrolled. The alpha is worked out from the scroll offset, but the backdrop stays hidden. As a result, the toolbar colour never appears gradually as the header collapses. Scrolling part of the way should show the backdrop, partly transparent, and a test should guard this behaviour.

In BaseDetailMvpActivity the offset listener on the app bar computes an alpha from maxOffset and verticalOffset. It applies 255 minus that value to fadingBackdrop's background. Straight after, it calls setVisibility(View.GONE), so the alpha work has no visible effect. Every detail activity that extends the base class probably inherits the bug, and MusicDetailActivity is the one I test. The fix is to make the view VISIBLE in that listener, so the alpha alone drives how strong the bar colour looks. I could add a visibility toggle that depends on the offset, but the alpha already reaches its extremes at the ends of the range, so a separate toggle adds nothing.

The test in MusicDetailTest has to drive an offset change without a real scroll gesture. I plan to use ReflectionHelpers to call AppBarLayout's dispatchOffsetUpdates with half of getTotalScrollRange, negated. That reaches the listener directly. At that point I assert three things: the backdrop is VISIBLE, and its background alpha is strictly greater than 0 and strictly less than 255. Together these show the fade is partway and not just on or off. One concern is whether getTotalScrollRange is non-zero under Robolectric's layout. If it is zero, the midpoint check might not hold, so I should check it.